The shop list screen fetches merchants with a method called httpGroupon. The name looks carried over from a group-buy screen and misleads anyone reading the pull-to-refresh and filter code. The adapters around it have the same problem: their item lists are all called comments. Rename these so each one says what it holds. Behaviour must stay exactly as it is.

In ShopNewActivity, httpGroupon(int frist) loads the merchant list, and its Javadoc says 加载商户列表. It has four kinds of caller. The initial load after coordinates are accepted passes 0, which is the only value that opens the dialog. Pull-down passes 1 after resetting number to 1, and pull-up passes 2. The area and business-district filter branches (tag 1 and 2) pass 1 after resetting number. The name suggests group-buy deals, so I'm renaming it httpFind and updating every call site. I'm leaving the argument values, the frist parameter name and the number handling alone, so paging and dialog behaviour stay the same.

The adapters for the filter popups all keep their data in a field called comments, and their add methods take a parameter called comment. These lists hold SaiXuan, QuYu or Hangye, so I'm renaming the field to match the element type (saiXuans, quYus, hangyes) and the parameter to list. In PopWindowsTwoAdapter there is already a private quYus field, which is why its Hangye list becomes hangyes and doesn't collide. The "全部" prepend logic and the select handling stay untouched. Nothing here changes behaviour. The check is that everything compiles and that the initial load, both pull gestures and the filter selections still refresh the list as before.